In the constructor of GuardianSchedulerConfProvider, the local Guardian configuration used to build both Guardian clients is named `conf1`. The name says nothing about what the object is for. It also sits close to the provider's own `conf`, so a reader can mix the two up. Give it a descriptive name so the two-client setup reads clearly. Behaviour must stay exactly the same.

The constructor builds one GuardianConfiguration and sets its permission component to `serviceId`. It passes that object to GuardianClientFactory.getInstance to get `serviceGuardianClient`. It then changes the same object: the component becomes `metaStoreServiceId`, and when the two ids differ, client heartbeat reporting is turned off and that is logged. A second getInstance call then gives `metaStoreGuardianClient`. Afterwards, InceptorSchedulerProvider is built from the service client and a different `conf`. The problem is only naming. `conf1` hides that this object exists purely to configure the Guardian clients, and it looks like a numbered copy of `conf`. I am renaming it to `clientConf`, which fits the role the existing comments describe. The same cleanup of numbered or vague locals is happening elsewhere, such as `builder1` in the SASL server.

I am not splitting this into two separate configuration objects. The comments say the shared configuration is changed on purpose after the service client is built, so restructuring would go beyond a rename and could change what the factory receives. The order of the set calls, the `Objects.equals` check and the log message all stay as they are. Every use inside the constructor has to be renamed: the declaration, both component sets, the heartbeat `setBoolean` and both factory calls. No test should need to change. Existing tests of client construction should pass unchanged, and a compile check is enough to catch any missed reference.